Sign-up has three problems on the personal info screen. A last name exactly as long as the configured minimum is refused, while a first name of its minimum length is accepted. The state field can be filled in, but its value never reaches the new account. And the copy of the sign-up request kept on the device includes the password and the security answer. I want a minimum-length last name to pass, the typed state to be sent with the address, and the kept copy to hold neither the password nor the answer.

The first-name check fails only when the length is below `minFirstNameLength`. The last-name check fails when `lastNameEdit.getText().length()` is at or below `minLastNameLength`, so a name of exactly the minimum is refused. Using a strict less-than makes it match the first-name rule. For the state, `onCreateView` looks up `address_edit_state` into a local variable and then drops it. `addAddressInfo` only takes city, address, postal code and country, so the state never gets into the request. I'll make `stateEdit` a field like the other address edits and pass its text through a new state parameter on `CreateAccountRequest`. That setter applies `nullIfEmpty`, so an empty state becomes null, the same as the other address values. Any other callers of `addAddressInfo` will need updating, and that still needs a look.

The kept copy is written as `new Gson().toJson(request)`, which serializes every field, including `password` and `securityAnswer`. I can't null those fields on `request` itself, because the same object is passed to `createAccount2` right afterwards. Marking them transient is also out: if the request goes over the wire through Gson, which is probably the case, they would vanish from the real call too. So I'll make a copy by round-tripping through Gson, clear the two fields on the copy, and store that. It is a little wasteful but keeps the sent request untouched. Anything that later reads `PREF_CREATE_ACCOUNT_REQUEST` and expects a password there would break, so those readers deserve a check.

The onboarding test should type a last name of exactly `minLastNameLength` characters and fill in a state. After the account is created, it should check that the account data returns that last name and state. It should also read the kept preference back and assert that the username is present while the password and security answer are null.